The method in CollectionDocument that builds a collection template stores the new DocumentBasedTemplate in a local variable only to return it on the next line, in both the no-application and the application branches. This is clutter that a static-analysis cleanup flags. The wanted outcome is tidier code that behaves exactly as before.

Today both branches of the template-building method assign a fresh DocumentBasedTemplate to a local named collectionTemplate, typed as DocumentTemplate, and return it right away. When application is null the template is built with a null name. Otherwise, after the NAME_FIELD and ENTRIES_FIELD properties are set, it is built with "Default". The local adds nothing: it is never read again, and it only widens the type to DocumentTemplate, which the method's return type probably already does.

I will return the constructor call directly in each branch and keep the arguments unchanged. I considered declaring one variable before the if and returning once at the end, but that adds lines for no gain. The document setup stays as it is. Other files get similar cleanups, so I will check each spot separately. Behaviour should not change, so existing tests of template creation, with and without an application, should still pass without edits.